The rewards screens start their claim, redeem, order and history work in a fresh coroutine scope that belongs to no screen, and nothing cancels it. That work outlives the activity or fragment that started it. When a screen is closed, its pending requests and callbacks should stop with it, instead of running on and reaching a view that is already gone.

Right now RewardClaimActivityInjector builds RewardClaimUseCase with MainScope(). That is a new, free-standing scope, and no lifecycle owner holds it. The sibling injectors do the same: order confirmed, redeem, shipping confirmation, order, vouchers and the history list fragment. Nothing seems to call cancel on these scopes. So a reward claim still in flight when the user backs out keeps going and later calls into a presenter and view that are no longer on screen. That leaks the activity for a while and can update UI that is gone. The fix is to tie each use case's scope to the screen that owns it. The core screenScope helper takes the activity or fragment, so I pass it in where the injector builds the use case. I leave RewardClaimUseCase's constructor as it is, because it already takes a scope.

I probably need to check what screenScope returns, and for fragments whether it follows the fragment or its view lifecycle. The history list injector relies on it. The MainScope import goes away, and the other injectors change the same way. A test should finish the activity while a claim is pending and confirm the job is cancelled and the view gets no callback.